The shared test environment helper for the class-related Robolectric tests is named P09Env. It starts the local server, configures the app against it, logs a student in, waits on conditions, reads the last toast and exposes server state. The name says nothing about what the helper covers, so anyone reading LessonScreensTest, FileListTest or ClassesTabTest has to open it to learn its purpose. The helper should get a name that describes the class-screens area it supports. Test behaviour, assertions and server interactions should stay exactly the same.

Today every test in LessonScreensTest goes through P09Env. Its setUp calls P09Env.app() and then P09Env.login("13800000001", "abc12345", "1001"). The tests then poll with P09Env.await, read messages with P09Env.toast(), and query the fake backend through P09Env.state().find and P09Env.state().where. These cover things like the pdf_jobs rows and the course_evaluations rows for lesson 3004. The helper's doc comment says it provides the server, the app configured as App.onCreate does, and a student logged in the way the login screen leaves it. None of that is suggested by "P09". The label is unclear and reads as an internal numbering with no meaning for a new reader.

The need is purely about naming and readability. All the tests that use the helper exercise class screens: the classes tab, handouts, downloads, recordings, ratings and file lists. So ClassesEnv describes its scope well. I'll rename the type and its private constructor and keep it a package-private final class. The static methods keep the same names, signatures and behaviour, so call sites only swap the class name.

I considered leaving the old class in place and adding a second one that delegates to it, or adding a static import so the prefix disappears. A delegating alias would leave two names for one thing and more to maintain. Static imports would hide where await, toast and state come from, and since these are common words they could clash with other helpers. A straight rename keeps each call explicit and leaves one name.

Beyond this file, FileListTest and ClassesTabTest call the same helper in setUp and in their await and toast calls. ClassesTabTest also uses it in its attendance lookup and its tab helper, so all three must change together or compilation breaks. The helper's source file should be renamed to match the new class name, as is conventional, though Java only requires this of a public top-level class and this one is package-private. I should also search the test tree for any remaining mention of P09Env, in comments or other test classes, since the compiler only catches real references. The string arguments to await, such as "handouts", "saved pdf", "recordings", "stored rating" and "screen closed", are just labels and stay as they are.

The main thing to watch is that nothing else changes. The static LocalServer field and serverUrl() keep their synchronized behaviour. That matters because the server is probably shared across test classes in one run, and a rename shouldn't change how it is started or reused. The login credentials and student id stay identical, and the PDF download test still checks the gaosi_download directory and the "%PDF" prefix. The polling loop that waits for the first pdf_jobs poll keeps its ten-second deadline and 20 ms sleep.

No new test is needed. The existing suites are the check. They should compile against the new name and pass unchanged. That includes the handout page count of 3, the two toast messages "请您先选择要下载的讲义" and "请您对老师的反馈总结进行评价", the stored rating values, the attendance report for lesson 3001, and the finished-tab row count of 6. If all of these still hold after the rename, the refactor is behaviour-preserving.